The command that sends page size and print settings (width, height, gap height and print direction) to the printer is malformed. Its length byte declares fewer payload bytes than the frame actually carries, and its checksum is computed over that wrong length. The printer may therefore reject or misread the page setup. The frame needs a correct length and checksum so the printer reliably accepts these settings.

The printPageHeight frame has a fixed layout. It starts with the 0x55 0x55 header and the 0x13 command byte, then a length byte. After that come eight payload bytes: high and low bytes for pageWidth, pageHeight, gapPaperHeight and printDirection. Then come an XOR checksum and the 0xAA 0xAA trailer. The length byte is currently 0x04, but there are eight payload bytes. The checksum starts from the constant 0x17, which is exactly 0x13 XOR 0x04. So the checksum folds in the command and length bytes, and it inherits the wrong length.

I am changing the length to 0x08 and the checksum seed to 0x1B, which is 0x13 XOR 0x08, so both stay consistent. I could compute the checksum in a loop over bytes 2 through 11 instead. But every other frame here seems to use a precomputed seed, so I keep the same style and keep the fix small. Other commands in this class may have the same length mismatch, and that still needs a look. A test should build the frame and check three things: byte 3 equals the payload count, the checksum byte equals the XOR of the command, length and payload bytes, and the array is 15 bytes long.